The sync-local settings screens name the same things differently. The device-info reply bean is called `param` here and `findData` elsewhere, and the flag is `isout` in one place. Request builders use names like `objectTest`, or reuse a field's name. This makes the shared handling hard to compare and review. The screens should use consistent, descriptive local names, with no change in behaviour.

In the RESPONSE_DEVICE_INFO branch of this activity's callback, the reply is cast from values[2] into a local called `param`. It is then checked for null, its Data list is checked for null, and if the list is non-empty its first entry is cloned into theParamTmp before updateView runs. The name `param` is misleading here. In the sibling screens `param` is the outgoing SetSyncLocalReqBean, and this object is a server response. I am renaming it to `resBean` in the null check, the Data null check, the size check and the clone. The sibling network screen gets the same name for its device-info and set-syncLocal replies, so these handlers can be read side by side.

This is a pure rename. The showResult gating, the warning texts and the first-element clone all stay as they are. Alongside it, the IO screen's request local stops shadowing the theParamTmp field. I also want to check whether the special screen's log TAG names the wrong activity. Nothing new needs a test. The existing behaviour of a null bean, null Data, an empty list and a populated list should simply still hold after the rename.